MainActivity keeps a todayMillis field that is assigned when the activity is created but apparently never read. It clutters the activity's state and misleads readers into looking for a use. The dead field should go, with no change in behaviour.

When the activity is set up, it creates a Calendar and stores todayMillis along with dayOfMonth, month and year. The nearby comment says all of these keep the creation day so the date picker can open on it. Only the day fields seem to serve that purpose. I believe todayMillis is never read anywhere in the class, but before deleting it I still need to search the whole file for any other reference. Since it is a private field, no other class can depend on it.

I will remove both the field declaration and its single assignment. I will also reword the comment so it mentions only the day fields. The calendar, dayOfMonth, month and year stay exactly as they are, so the date picker's starting date does not change. There is no new behaviour for a test to cover. The check that matters is that the project still compiles and the picker still opens on the creation day.